When a scanned registration barcode has fewer than six characters between the RAG and RAL tags (for example a year alone, like "2028"), the issuing-ticket screen hits an exception instead of filling the form. Such short expiry fields should simply be ignored so scanning still works.

In the issuing-ticket screen the barcode handler finds every match between "RAG" and "RAL" and calls substring(0,4) for the year and substring(4,6) for the month. The comment already assumes a "YYYYMM" value such as "202403". Any match shorter than six characters makes substring throw, which breaks handling of the whole scan. The same parsing in the violation-detail and create-violation code gets a matching guard, so this screen should behave the same way.

I'm skipping a short match with continue, before either substring call, instead of wrapping the block in a try/catch or padding the value. The loop then moves on to any later match, and year_RAG and month_RAG are left as they were. A length of exactly six still parses. I'll update the comment to say that short matches are skipped. A test should scan a registration whose RAG field holds only "2028" and check that the plate still fills in while the expiration spinners stay empty, as the barcode test in another file does.